The main screen's back button has no test today. On the tabbed main screen, the first back press should keep the app open and show the toast "再按一次退出程序" ("press again to exit"). The second press should close the screen. Nothing checks this, so a change to back handling could quietly make the app close on a single press, or never close at all, and no one would notice.

The test class for MainActivity already builds the activity with Robolectric and checks tab switching through clickTab and its shownTab helper. It has nothing about back presses. It also imports AsyncWait, but the lines I can see never use it, so I probably want to drop that import while I'm in the file. The new case needs ShadowToast, so that import comes in.

The test itself builds MainActivity with setup() and calls onBackPressed once. It then asserts that isFinishing() is false and that ShadowToast.getTextOfLatestToast() returns exactly "再按一次退出程序". Matching the exact text pins the prompt's wording. A second onBackPressed should then make isFinishing() true. I call both presses straight away, with no idling in between. That depends on the second press landing inside whatever window the activity allows, which is probably time-based, so I need to check how MainActivity measures the gap. I also need to confirm that a Robolectric-built activity reports isFinishing() after finish(). No other file in this class has to change. TestBackend.start() in the existing setup should cover whatever the activity requests on creation.